The friends/sect read fragment lists its first-, second- and third-level children using element types that no longer match the sect info model. The screen needs to hold the same nested child types the model now exposes, so the lists and adapters compile and keep showing the sect hierarchy.

Right now ReadFragmentQian keeps three lists. oneLists holds SectInfoBean.DataBean.MyChildrenBean.ChildOneBean. twoLists and threeLists both hold ChildTwoBean. The nested classes inside MyChildrenBean now go by _$1Bean and _$2Bean, probably because the response keys for the child levels are numeric. Their names are unclear, but they are what the model provides. So I retype oneLists to _$1Bean, and twoLists and threeLists to _$2Bean. The third level keeps sharing the second level's type, as it already does today. It is also served by a FriendTwoAdapter instance, threeAdapter.

I could add wrapper classes with the old names instead. That would only duplicate the model, so I am using the model's types directly. The same type change has to reach FriendOneAdapter and FriendTwoAdapter, and probably wherever the network result fills these lists. Those still need a look. A check should confirm that a sect response fills all three lists and that each level's adapter renders them.